The banner details panel always fetches details for the first agency in the configured agency list. That is not necessarily the agency the app loaded at startup and whose map shows the panel. When the list is empty, the task cannot even be constructed. The banner should reflect the agency the user is actually viewing.

Right now BannerDetailsTask sets its agencyId field from AgencyConfig.agencyIds[0]. That value is fed into the BasicParameter "agencyID" in requestParams. The field's comment admits the limits: only the first configured agency is queried, and construction fails when there are none. SplashActivity already settles on one agency, and the map displaying this panel belongs to that agency. So the request should use that agency, not a static config entry. If several agencies are configured, the banner can describe the wrong one.

AppUtils.getListener() already exposes the loaded agency's agencyId, and this file already uses AppUtils. I'll read from it and drop the AgencyConfig import. That removes the empty-list index failure, but it now depends on the listener having an agencyId set before the task is built. That is probably true once splash has finished, but it still needs a look. A test should start the app with a stored non-first agency and check that the banner request carries that agencyID.